In the shorten screen's error path, the presenter and view contract use misleading method names. "finishScreen" does not close the screen; it shows a try-again snackbar. "showShortUrl" is used to show error text, and "showError" only means no network. Rename them so the contract says what each one does, and make the comment match.

In the error handler of the shortening subscription, the presenter hides the loader, then picks a view call based on the exception. NoInternetException calls showError, which the activity turns into the no-network snackbar. InvalidUrlException calls finishScreen, which the activity turns into a "something went wrong" snackbar and does not finish anything. StringMessageException passes its reason to showShortUrl, and every other error passes null to it. The activity then shows either the message or a fallback string. The code behaves correctly, but the names and the comment claiming an invalid URL "closes the screen" are wrong, and that invites misuse.

I'll rename these to showNoNetworkError, showTryAgainError and showErrorMessage(message). I'm renaming rather than adding new methods so no stale aliases remain. The ShortenContract interface and the ShortenActivity overrides must change together, and any other implementers or mocks probably need a look too. Behaviour stays identical, so a presenter test should check that each exception type reaches the right view method and that a null message is passed for unknown errors.